On the video home screen, a server reply that carries no item array at all should count as an empty page, just like an empty array, rather than failing. Switching department after scrolling through several pages should show that department's first page in place of the rows already loaded, not add to them. Both cases need test coverage.

The video home test already covers picking a department with no doctors. There the screen toasts "暂无数据", shows zero rows and keeps "外科" in the search field. It does not cover a reply whose JSON object has no item array. I want the doctor-video parsing to treat that case as an empty list, so the screen takes the same empty-page path. The simplest check calls the model's parse on a bare JSONObject and expects an empty result. I'll put that next to the empty-department case, since it is the same outcome. This mirrors the symptom side, where a leaf sent without a children array should be read as having no children.

The second case comes after paging. The list has grown to 17 rows, the mode is back to PULL_FROM_START and nothing is refreshing. At that point I pick department 1. 外科 holds the 16 added doctors, so its first page should have 15 rows. If the department change kept the old rows and appended, or only refreshed the current page, the count would not be 15. Awaiting exactly 15 pins down that the department change resets paging and replaces the old rows.